The splash ad renderer copies its ad container into a separate local variable typed as a general view group just to clear it and add the ad view. The extra alias and its import add noise. The container should be used directly, with behaviour unchanged.

In the branch where the splash view is non-null, CsjSplashAdRenderer first calls ScreenUtils.detachFromParent on the view. It then assigns adContainer to a local `container` typed as ViewGroup, and calls removeAllViews and addView on that local. adContainer is already a FrameLayout, which is a ViewGroup. The upcast gains nothing, and the only reason for the ViewGroup import is that alias. The fix is to call removeAllViews and addView on adContainer itself and drop the now-unused import.

I am keeping the detach-first step and the comments, and the null-view branch stays as it is: onAdShowFail(-1, "splash view is null"). The same FrameLayout methods get called either way, so no ordering or edge case changes. If a test exists, it should confirm that after rendering, the container holds exactly this ad's view, and that a null view still reports the failure callback.